The borrow-sale home tests do not cover how a user gets from the cart to a warehouse region's own borrow-sale home. A cart row shows which warehouse ships the product, for example "华东仓发货", and its "借卖馆" link should open that region's home. That home should show only the region's products and its warehouse name. If this path breaks, users land on the wrong catalogue, so it needs a test that fails when it does.

BorrowHomeTest currently checks category search: the results list shows "白瓷花瓶" and leaves out "青瓷茶杯". Nothing in it goes through the cart. The cart row carries a warehouse label and a "借卖馆" entry, and nothing checks that the entry opens BorrowHomeV2Activity scoped to that warehouse's region. I want a scenario that builds real cart state rather than seeding it. The user logs in from Mine and opens Jiangpin. They pick the "青瓷茶杯" SKU in "青色", quantity 1, on SkuSelectActivity and add it to the cart. The test waits for the "添加成功!" toast, then switches to tab 2.

BorrowCartTest already has static helpers, chooseSku and cartView, that do this flow. I reuse them instead of copying the code, so they probably need to stay reachable from this class. Each test uses its own phone number, so cart state doesn't leak between tests.

Before tapping, the test waits for "华东仓发货" so that the cart row has actually rendered. After tapping "借卖馆" it takes the next BorrowHomeV2Activity. It then waits for both "青瓷茶杯" and "紫砂茶壶" to show, and asserts that "华东仓" appears and "白瓷花瓶" does not. The negative check is what proves the home is filtered to the region rather than showing the whole catalogue. It only means anything if the test data puts "白瓷花瓶" in another region, which the fixtures probably already do.